The shared Throwable and collection helpers are awkward to use. Callers hand-write error-reporter calls and index guards on nullable lists, and the stack-trace helper's name is cryptic. I want a one-call way to report a throwable, a null-tolerant list lookup, and clearer helper names.

Today `getErrorCode` maps a throwable to a string. It checks specific types first: `ServerRespException` yields its `errorCode` and `HttpResponseException` yields "http_" plus the status code. `getStackTraceStr` joins the stack trace elements with newlines and falls back to "". Neither helper changes in behaviour. I rename the stack-trace helper to `getStackTraceString` so it reads plainly. I also give the error-code helper a distinct name, `getErrorCode2`, probably so it cannot collide with another `getErrorCode` in the project; that still needs a look. Every call site of both old names has to move to the new ones.

I add `Throwable.report()` as a thin wrapper over `ErrorReporter.logError`. Its doc comment says reporting never throws, which relies on `logError` really swallowing its own failures, so I need to confirm that. I also add `List<T>?.safeGet(index)`, built on `getOrNull` so that a null receiver, a negative index and an index at or past the size all give null. Tests should cover those three cases plus a valid index. They should also check that the renamed error-code and stack-trace helpers still return the same strings.